Changing the start hour of scheduled backups on the schedule screen and saving does nothing when a backup is already scheduled. The existing ready task keeps its old time and the alarm still fires at the old hour, so the new setting only takes effect after that backup runs. Saving with the schedule turned on should move the pending backup to the newly chosen time, leaving exactly one ready task and one alarm at the new hour. Turning the schedule off should still cancel the pending alarms.

Right now the save handler in EditScheduleActivity collects the ready tasks. With the schedule on, it calls createFirstTask only when that list is empty, then runs ServiceStarter so it sets the alarm for the first ready task. With the schedule off, it cancels each ready task's PendingIntent, which is built with the same intent and the task id as request code. So when a ready task already exists, a save with the schedule on changes nothing: the task keeps its old start time, and ServiceStarter probably re-arms the alarm at that old time. That is why a new start hour does not take effect.

Editing the existing task's time in place looks possible, but I would have to work out the next start time myself. createFirstTask already does that. The simpler path is to cancel the alarm of every ready task in both cases. When the schedule is on, I also delete those tasks through dbHelper.deleteTask, then always call createFirstTask and let ServiceStarter arm it. Cancelling as well as deleting matters, because otherwise an orphaned alarm could fire for a task id that no longer exists. When the schedule is off, the tasks stay in the database with their alarms cancelled, as before. The class comment needs rewriting to describe this.

A test should build the activity again after an initial save, pick a different start hour in the startAt spinner, and press save. It should then assert exactly one task in the database, exactly one scheduled alarm, and a trigger time at the new hour. Firing that alarm should still run the backup without error.